When WorkManager stops or cancels the app-lock worker, its polling loop keeps going. The static running flag is only cleared by other code, so a cancelled worker never returns and keeps polling usage stats. Stopping the work should end the loop promptly.

Right now doWork sets the static running flag to true and then loops. It only returns success once some other code clears that flag. onStopped just calls super and logs; it never touches running. So when WorkManager cancels the unique work, the loop has no way to see that, and the worker thread keeps polling. Clearing running in onStopped is the smallest fix and fits the existing exit condition. I could check isStopped() in the loop instead, but running is already the shared signal. The flag is also written from one thread and read in the polling loop on another, so I am making it volatile to be sure the write is seen. LockAppService's own running field has the same cross-thread use and needs the same volatile treatment.

The comment before running = true needs to say that stopping the work also clears the flag. For a test, I enqueue the worker as unique work with KEEP, wait until WorkerService.running is true, cancel the unique work, and then check that running goes back to false. The test must reset the static flag in a finally block so it does not leak into other tests.